Two parameter names in TargetDiscovery are misleading or out of style. The first parameter of buildFlashCommandline is called flashExe, but it is forwarded as a command line, not an executable path. The boolean flag in promptForEmulators uses a Hungarian "b" prefix. These should be renamed so the signatures read clearly, with no change in behaviour.

buildFlashCommandline in TargetDiscovery takes a String named flashExe. It passes that string unchanged to the selected emulator's buildFlashCommandline, or returns null when no emulator is selected. The name suggests an executable path, which probably misleads callers about what to pass. I'll rename it to commandLine. The selected emulator's method likely uses a similar name for its own parameter, but that still needs a look. In promptForEmulators, the flag bShowSaveState is the only parameter with a type prefix, so I'll call it showSaveState to match hideSearchAllButton and hasLaunchTerminator.

Both renames are local to the method bodies. In promptForEmulators the flag is final and the anonymous SafeUIJob captures it, but hideSearchAllButton is captured there without final, so the final modifier need not stay after the rename. It is then passed to showEmulatorsDialog, and that reference has to change too. Java parameter names aren't part of the method signature, so no call sites change and no other file needs editing. Javadoc that mentions the old names should be updated if there is any. Since nothing about behaviour changes, the null return when no probe is selected included, no new test is needed. The existing tests just need to compile and pass.